The additional-field screen asks for auth cookies using a username and password. The service now issues these cookies from a URL and a token. The screen should request cookies that way so that signing in through this flow keeps working.

Right now getUserAuthCookies on AdditionalFieldViewModel takes a username and a password. It wraps them in an AuthCookiesRequest with the view model's repository and passes that to safeApiCall from app.api. It writes the result into authCookies and then clears it to null, so observers see each result once. The call has to take a url and a token instead, and it has to go through the login call type, GetUserAuthCookiesCall, backed by a LoginRepository. I build that repository from repository.apiInterface rather than passing the view model's repository directly, which probably means the login call expects a narrower type. Neighbouring view model helpers are moving to the safeApiCall on the ApiUtils companion in c6, so I switch the import here as well.

I keep the set-then-null pattern and its comment unchanged. Observers still have to handle null. Any callers that pass a username and password need updating to pass a URL and token. A test should check that authCookies gets the result built from the given url and token, and that authCookies is null afterwards.